In the azan settings screen, choosing the built-in "Fajr Azan 2010 - Mashary Rashed" recording for a prayer other than the dawn one does not stick. The choice is overridden with the general recording. Users should be able to assign either built-in azan to any prayer, and that choice should be shown and saved as they picked it.

`AzanSettings.setDefaultAzan(fagr, is7a)` decides between the two built-in recordings purely from the prayer position. It takes `defaultFagr` when fagr is 0 without is7a or 1 with is7a, and the general recording otherwise, clearing path in both branches. It never looks at what `azanSound` already holds. So when a user picks the dawn recording on a later tab, the settings flow probably calls this method and it quietly swaps the choice back to the general one. The reverse case, the general recording picked for dawn, has the same problem. I want to keep the position rule as the fallback, but respect an existing built-in choice first. If `azanSound` is already `defaultFagr`, take the dawn branch. If it is already `defaultMashary`, skip the dawn branch so it falls to the general one. Both built-ins have no path, so clearing path stays harmless. Custom sounds still get the position-based default as before.

I'm putting the check inside `setDefaultAzan` rather than at each caller so every path that resets defaults behaves the same. I update the method's comment to say built-ins are kept. The test sets language 1, opens `SettingsAzan_`, and moves to tab 3. It opens the sound picker and clicks offline entry 1 through the static `SettingsAzan.azanSoundPlaylistDialog`, which needs the new non-underscore import. It then asserts that the label reads the dawn title and that `getAzanSettings().get(3).azanSound` is `defaultFagr`.